Our generated-style selection files import Apollo's classes under local aliases: `CompiledField` as `FieldSelection`, `CompiledSelection` as `Selection`, `CompiledArgument` as `Arguments`, `CompiledVariable` as `ArgumentVariable`, and `CompiledFragment` as `InlineFragment`. One file even imports `CompiledField` twice, once aliased and once plain.

This makes the code harder to read next to Apollo's documentation. It also means a search for the real class names misses most uses. I want these files to refer to the Apollo types by their own names everywhere, with no aliases and no duplicate imports. The selections themselves must not change at all.

Right now SimplifiedMemberInfoProfileQuerySelections imports `com.apollographql.apollo3.api.CompiledField` twice. The first import renames it to `FieldSelection` and the second is the plain import further down. Every child list (`__coordinates`, `__addresses`, `__dependents`, `__coordinates1`, `__defaultSearchAddress`, `__relative`, `__relationships`, `__suggestions`, `__member`, `__me`) is declared as `List<CompiledSelection>`. Each one is built with `listOf<FieldSelection>(FieldSelection.Builder(...))`. So in a single declaration the declared type uses the real name and the builder uses the alias. The plain `CompiledField` import appears to serve only to sit beside the alias. That is confusing, and it probably trips an unused or redundant import warning.

The root of the problem is only naming. The aliases do not add any abstraction. They rename library types to something that sounds more generic. A reader then has to map `FieldSelection` back to `CompiledField` before they can look anything up. A grep for `CompiledField.Builder` across the project finds almost nothing. The other selection files do the same thing with `Selection`, `Arguments`, `ArgumentVariable` and `InlineFragment`. Some of them, such as the FairPrice and EmailProviderInformation ones, already import `CompiledArgument` and `CompiledVariable` plainly alongside the aliased ones, so the convention is already mixed.

One option is to keep a single alias and delete the stray plain import. Another is to introduce a project-wide `typealias` so the friendlier names survive. I don't want either. Both keep a second vocabulary for the same Apollo types, and the point is to line up with the library's names. The most direct fix is to import the real classes once and use them as-is. That means `CompiledField.Builder`, `listOf<CompiledField>` and `List<CompiledSelection>`, plus `CompiledArgument.Builder`, `CompiledVariable(...)` and `CompiledFragment.Builder` where those appear.

In this file, removing the alias leaves the existing plain `CompiledField` import as a duplicate, so one of the two has to go. I'll keep a single import in the slot where the alias was. The explicit type argument `listOf<CompiledField>` yields a `List<CompiledField>` that is assigned to `List<CompiledSelection>`. That relies on `List` being covariant, which is exactly what the aliased form already did, so typing is unchanged. The builder arguments stay the same in every entry: names, types, `notNull()`/`list()` wrappers, conditions, arguments and nested `selections(...)` references. Field order also stays the same, including `__member` selecting `addresses` before `dependents` and `defaultSearchAddress`. The part of the object past `__me`, probably including `__root`, likely still says `FieldSelection` as well. I need to sweep it too, or the file won't compile once the alias import is gone.

Beyond this file, every other selection object needs the same treatment. That covers TestQuerySelections, EmailProviderInformationMutationSelections, UpsertLatestAuthorizedBrandMutationSelections, FairPriceQuerySelections, CreateConsentMutationSelections, and any further ones. In each I'll replace aliased imports with plain ones and rename their uses. Where a file already has a plain `CompiledArgument` or `CompiledVariable` import, I must not add a second one.

Since behaviour shouldn't move, the main check is that everything compiles. A useful test builds `__root` for a couple of these objects and asserts the selection tree: field names, order, types and nested children. That pins down that renaming didn't reorder or drop anything. I'd also like a cheap guard, such as a lint rule or a grep in CI, that fails on `import com.apollographql.apollo3.api.* as`. Without it the aliases could creep back in.